The liquid gunpowder block's constructor casts the registered fluid to FlowingFluid, and a comment is needed just to justify that cast. The worldgen lake does the same with a Block cast. Both casts should go, with behaviour unchanged, so the code relies on the registry's declared types.

Right now LgunpowderBlock passes LiquidBlock a supplier that casts CreateAmmoModFluids.LGUNPOWDER.get() to FlowingFluid. The comment above it says the cast only holds because the registry declares LGUNPOWDER as a FlowingFluid. If the declared type already gives FlowingFluid, the cast does nothing except hide a mismatch if someone later changes that declaration. Without it, such a change becomes a compile error instead of a possible ClassCastException at runtime. So I drop the cast, the comment that excuses it, and the FlowingFluid import that only the cast used. The block properties stay exactly as they are.

The lake feature has the same pattern: it casts CreateAmmoModBlocks.LGUNPOWDER.get() to Block for BlockStateProvider. I remove that cast and the Block import with it. There is no behaviour to test here. The real check is that both files still compile against the registry's declared generic types, which I still need to confirm rather than assume.